The generated protobuf message classes in the atvremote packages, such as Configure, refer to protobuf runtime types by short, unclear names like z_2, b1_2, c0_2, i_2 and q_2. Those names do not exist in the public protobuf-javalite library, so the classes cannot build against the standard runtime, and nobody reading them can tell what each type is. They should refer to the regular protobuf-lite API types while keeping their public parse, builder and parser methods and their wire behaviour exactly as they are now.

Configure extends z_2 parameterised over itself and ConfigureBuilder, and implements t0_2. Its builder extends z_2.a_2. The PARSER field is a b1_2. The parse overloads take i_2, j_2 and q_2 arguments and throw c0_2. dynamicMethod switches on a z_2.f_2 value, and the parser is built lazily with double-checked locking as a z_2.b. The mapping is clear from how each type is used. z_2 plays GeneratedMessageLite: it has registerDefaultInstance, newMessageInfo, parseFrom and parseDelimitedFrom. The nested a_2 is its Builder, f_2 is MethodToInvoke, and b is DefaultInstanceBasedParser. b1_2 is Parser, c0_2 is InvalidProtocolBufferException, i_2 is ByteString, j_2 is CodedInputStream, q_2 is ExtensionRegistryLite, and t0_2 is MessageLiteOrBuilder.

The problem is only with names. None of these names match the real runtime, so the code is tied to a private set of type names and is hard to maintain. I mean to rename every one of these references to the real protobuf-lite type, in the imports and everywhere the types are used. I will leave the structure of each class unchanged.

I could also add thin classes under com.google.protobuf that carry the short names and extend or wrap the real ones, and leave the message files as they are. That would keep two names for everything, and it probably cannot work for all of them anyway. MethodToInvoke is an enum and cannot be subclassed. The parse helpers on GeneratedMessageLite are static and protected and belong to the real base class. Renaming in place is simpler and makes the files read like ordinary protobuf-lite message classes.

Some details need care. The case labels in dynamicMethod, such as NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, keep their names because they are MethodToInvoke constants. The message-info string and its field-name array, code1_ and deviceInfo_, stay exactly as they are, since they drive serialization. The parse overloads must keep their parameter order, so callers that pass a ByteString, ByteBuffer, byte array, InputStream or CodedInputStream still resolve to the same method. InvalidProtocolBufferException is an IOException, so the throws clauses that already declare IOException are unaffected. Inside the parser, the null check and the synchronized block on Configure.class stay the same, and only the type of the local variable and the parser class name change.

Configure is not the only file affected. KeyInject, ImeShowRequest and PoloSecret use the same short names and need the same renaming. In PoloSecret the empty secret comes from i_2.c, which becomes ByteString.EMPTY, and its secret_ field becomes a ByteString. Any other message classes in these packages, and any callers that name the short types directly, such as code that builds or catches these types, probably need the same update. I will search the project for the old import lines to find them. The build should then depend on the standard protobuf-javalite artifact, and its version still needs checking against the newMessageInfo and registerDefaultInstance API.

A test should pin down that nothing on the wire changes. It should build a Configure with a code1 value and a DeviceInfo, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, checking that the fields match. It should check that parser() returns the same instance on repeated calls and that parsing empty bytes gives a message equal to getDefaultInstance(). It should also check that malformed input raises InvalidProtocolBufferException. The same kind of round trip for KeyInject and PoloSecret, including an empty secret, would cover the sibling classes.